TheOneSplashView finds its root container through the unnamed.AppResources holder, while the related runtime and mail screens look up views by way of several different holders like this. View and resource lookups should all go through the app's own generated R class, com.alibaba.android.rimet.R, so the ids resolve the same way everywhere and the codebase stays consistent.

TheOneSplashView's show path lazily fills mRootContainer by calling findViewById on the activity with AppResources.id.fragment_container, and returns false if nothing is found. The trouble is not the logic but where the id comes from: an unnamed holder whose relationship to the real resource table is unclear. Neighbouring classes such as TheOneAppContext, which uses AppResources8.IdIds for tab_container and fragment_container, go through yet another holder. I want every one of these lookups to use com.alibaba.android.rimet.R so that fragment_container means one thing across the splash view, the fragment manager and the activities.

Here that means importing the R class in place of unnamed.AppResources and reading R.id.fragment_container. The null checks and the false returns stay as they are. I should confirm that the R class really defines fragment_container and that no other code in this file still uses AppResources. A useful test is that the splash view attaches to the same container that DefaultFragmentManager uses.